In the storage crawler screen, tapping a crawled book whose book source can't be resolved from its origin does nothing at all. The user gets no feedback and can't tell why the tap failed. An error message should appear instead.

In StorageCrawlerActivity, the crawlBookClickCallback on CrawlBookAdapter calls storageCrawlerViewModel.getBookSourceByUrl with the item's origin and switches on the result. The OptionSuccess branch navigates. The OptionError branch is empty, and the comment above says outright that an error is ignored. A failed lookup therefore looks to the user like an unresponsive tap. OptionError already carries a message, so the simplest fix is to show it as a short Toast, using this@StorageCrawlerActivity as the context because the code runs inside the adapter's apply block and callback lambda. I'll also update the comment so it says errors are shown as a toast.

A dialog or snackbar would work too, but nothing here suggests either, and a toast fits a transient lookup failure. I should probably check that getBookSourceByUrl delivers its callback on the main thread, since a Toast shown off the main thread would fail. If the message can be null or empty, the toast will be blank, and that is worth a look. A test should confirm that an error result produces a toast carrying the message and that a success still navigates.